The contract editing screen loads an existing account but never shows the marriage photo, even when the account has one, so staff cannot see or keep it while editing. It also drops the first and second customers' identifiers, which means a saved edit cannot be tied to the original customer records. Both should carry over when the screen loads.

Right now AlterContractActivity fills its fields from the detail bean. It reads the barcode, the product image URL and the group photo URL, shows each non-blank image with Glide, and then copies the product details and the customers' names, genders and phones into the form. The bean never parsed a marriage photo URL or either customer ID, so the screen had nothing to read. I'm adding getMarriage_photo_url, getCustomer_id and getShare_customer_id to the bean. In the activity I'll load the marriage photo into rivMarriagePhoto the same way the other two photos load, and store the IDs in firstCustomerId and secondCustomerId.

One edge case: the existing checks call trim() on the URL with no null guard. If the response leaves out marriage_photo_url, that field stays null and the app crashes. The new field probably needs a null check, and the older ones deserve a look too. I still need to confirm that the submit path sends firstCustomerId and secondCustomerId. A test should load a detail that includes a marriage photo and check it appears, then load one without and check nothing crashes.